The seed-drop code in this crop update procedure wraps every stack size in a pointless cast, writing `(int) (1)` where a plain `1` is meant. The same noise runs through the sibling crop procedures, where block positions are built with per-coordinate `(int)` casts. It makes long, repetitive blocks harder to read and review, and hides the actual values. Tidy these procedures so the seed stacks read as simple one-item stacks, while every branch still drops exactly the same number of Heart Chao Fruit seeds with the same pickup delay as today.

Right now each drop branch in this procedure builds an EntityItem at x, y, z holding `new ItemStack(MCreatorHeartChaoFruitSeeds.block, (int) (1))`. It sets a pickup delay of 10 ticks through func_174867_a and spawns it with func_72838_d. All of this sits inside a `!world.field_72995_K` guard, so only the server spawns seeds. The branches are picked by comparing a stored random value against thresholds such as 0.25D and 0.75D. The number of seeds is simply how many of these guarded blocks appear in a row: three in one branch, two in the next, one in the `> 0.75D` branch that the comment contrasts with stage 2, and so on.

Nothing is broken at runtime. The problem is readability. The literal 1 is already an int, so `(int) (1)` is a cast that does nothing, plus an extra pair of parentheses. It is repeated in every one of the roughly two dozen spawn blocks, and it makes each line look as if a computed or floating-point count is being narrowed. Anyone reading this has to stop and check whether the stack size could ever be anything but one. In this file the block positions are already written as `new BlockPos(x, y, z)`, so the seed stacks are the one remaining cast pattern here to clean.

I'll replace each `(int) (1)` with a bare `1` and leave everything else in those blocks alone. I could pull the repeated spawn block into a helper that takes a count. That would shrink the file a lot, but it changes the structure of every branch, and with that comes a higher risk of miscounting seeds per branch. The sibling procedures follow the same one-block-per-item layout, so a helper here would make this file the odd one out. A minimal, mechanical edit keeps the per-branch counts visibly identical and easy to diff by eye.

For edge cases, I need to check overload resolution. Passing an int literal where an int was passed before selects the same ItemStack constructor, so the resulting stack is the same one-item stack of the seed block. The server-side guard, the 10-tick delay, the spawn coordinates and the threshold comparisons are all untouched. I have to be careful not to drop or duplicate a spawn block while editing the long runs of near-identical code. Each branch must keep its exact number of blocks.

The companion procedures get the same treatment for their BlockPos construction, dropping the `(int)` casts on x, y, z and on y - 1. That one is less trivial than the literal. If those coordinates are doubles, constructing from doubles instead of truncated ints could differ for negative non-integer values. Before changing those files I still need to confirm what types x, y and z have there, and which BlockPos constructor each call resolves to. For this file the change is purely lexical.

A test should pin down behaviour per branch. With a tile entity holding a chosen randomUpdateNoFarmland or grow value, triggering the procedure on the server should spawn the same number of seed item entities as before. Each should be a single-item stack of MCreatorHeartChaoFruitSeeds.block with a pickup delay of 10. A client-side world should spawn none. Running that for values on each side of 0.25D and 0.75D covers every drop branch in the procedure.